SwipeToAction has been extended, and the call to it from the card composable in Counter no longer matches its parameters. The card needs to call it correctly again, with the same edit, delete and pin swipe actions and the same content.

The card composable in Counter calls AttachmentImporter.SwipeToAction. It passes the handlers, content, style, localId, label, onTogglePin, two false flags, sectionContent and the composer. After those come one change mask and a default mask of 384. The change mask is built by shifting `changed` left by 3, masking it with 0x70000 and 0x380000, and OR-ing in 0x30000d80. That moves the change bits for label and onTogglePin to their positions in the call. SwipeToAction now expects a second change-mask int before the default mask, probably because its parameter list has grown past what one mask can cover, so the existing call no longer lines up with its signature.

I will keep the first mask and 384 unchanged and pass 0 as the new second mask. A 0 claims nothing about whether the extra parameters are stable, so SwipeToAction works that out itself. I could compute real bits for them, but nothing here supplies that information. I still need to confirm that 384 points at the same default positions in the new signature. Other callers of SwipeToAction probably need the same update. A test should check that the card renders and that swiping still triggers edit, delete and pin.